The favourites file picker browses a different storage folder than the one where favourites backups are saved, so users can't find their backup when they try to import it. The picker should open on the folder that backup writes to. Imported favourites should land in the same store the rest of the app shows.

Right now FileSelectionDialog gets its FavoritesStore from AppContextUtils.getFavoritesStore(activity) and lists the files under FileUtils.getStorageDir(). The new backup code writes "favorites-backup.txt" into FileUtils.getDownloadDirectory(), so the dialog is probably pointing somewhere else, and a user looking for the backup won't see it. I'm switching the listing to getDownloadDirectory() so both use one folder. The favourites types are moving too: Favorite and FavoritesStore go to app.favorite, InstallPermissions to app.permission, and FileUtils to app.util, so the imports follow them.

For the store, I'm using EntryPoint.from(activity).getStore(). It returns the application graph's favoritesStore, the same store that backup, clear and the list fragments use. Keeping the old AppContextUtils path would leave two ways to reach the store and would probably risk a separate instance. TrackSelectionDialog needs the same switch. The existing fallback stays: if there is no directory, or listFiles returns null, the list is empty. A test should check that a freshly written backup file shows up in the dialog's list, and that a missing directory gives an empty list rather than a crash.